The channel record keeps one status flag, but different parts of the app read and write it under different field names. The recorder, the menus and the background checks therefore do not agree on one value. Recording status on channel slot 2 should be kept under the single name the rest of the app uses, so every reader sees the same value.

Right now the download task for the record service writes `recordState` on `AppStrings.getChannels().get(2)`. Other callers read the same channel flag as `a`, `adType` or `mode`, and the URL as `uri`. I am collapsing these into one field, `state`, plus `url`, so the recorder has to write to `state` too. The simplest fix is to rename the field at each write. I won't keep a separate recording field and copy it over, because that would bring back the split.

The values and their timing have to stay the same. On a response other than HTTP 200 the task sets 0 and returns. It stores 4 before posting message 20, so the handler reads the new value. After message 21 it resets to 0 on both exit paths, the normal one and the one that calls `refreshRecordState` first. The recorder still reads `get(2)` with no size check, so the list needs at least three entries. I still need to look through the project for leftover reads of `recordState`. A test should check three things: the state is 4 when message 20 is handled, it is 0 after a non-200 response, and it is back to 0 after either completion path.